The members injectors still use the unclear wrapper type fk.a_2 and the helper uj.e_2 for their cached providers. That makes the memoizing intent hard to read and inconsistent across injectors. They should use the standard javax.inject.Provider type and dagger's DoubleCheck wrapping instead.

Right now AppLaunchMembersInjector declares safeBrowsingSettingsProvider as fk.a_2 and fills it in the constructor via e_2.a(ProviderConstants.EIGHTH_KEY). It is built once per injector and read again on each injection. The names say nothing about what the wrapping does, and the sibling injectors for the safe browsing promo and banner are moving to the dagger and javax types. So this file should follow, or it will be the odd one out. I am keeping the same static-call shape, DoubleCheck.a(...), so the construction order and the once-per-injector caching stay as they are. I am not switching to a direct factory, which would drop the wrapping.

The field type becomes javax.inject.Provider. Anything that reads this field, or passes it somewhere that expects fk.a_2, still needs a look. The import swap from uj.e_2 to dagger.internal.DoubleCheck must compile cleanly. A test should pin down that repeated injections through one injector get the same settings instance.